When saving profile changes on the edit settings screen, the progress dialog can stay up indefinitely. If the avatar upload comes back with anything other than a successful 201 with data, the name and other text fields are never sent. If the profile update returns a non-201 code or fails, nothing closes the dialog. The user is stuck behind a spinner. Every outcome should end with the dialog dismissed, and text edits should still be saved when the avatar upload is rejected.

In `saveChanges`, the avatar upload callback only calls `updateUserInfo2` when the result is non-null, its code is 201 and it has data. Any other result, including a null one, does nothing, so the profile request never starts. That contradicts the comment above, which promises the text fields are sent whether the upload succeeds or fails. In `updateUserInfo2`, only a 201 response dismisses `progressDialog`, posts `UserInfoUpdatedEvent`, toasts and calls `finish()`. Other codes fall through silently, and errors go to `IgnoreErrorListener`, which presumably does not touch the dialog. Those are the three paths that leave the spinner up.

I'll give the upload callback an else branch that still calls `updateUserInfo2`. The session save and the clearing of `avatarBitmap` stay on the success path only, so a later save retries the same image. Calling it unconditionally after the if would behave the same, but keeping both branches explicit matches the comment I'm rewriting. For the profile update, a non-201 response should dismiss the dialog but keep the screen open. I'm replacing `IgnoreErrorListener` with an error callback that also dismisses. The screen-level comments need updating to describe this. Tests should check four things: a rejected or null upload still issues the profile request and keeps `avatarBitmap`; a non-201 profile response dismisses the dialog without finishing; a thrown error dismisses it; and 201 still finishes and posts the event.